The account settings composable lambdas, including the badge-count and theme section one, call the composer through short opaque method names like y(), P(), V(), J(), g0() and o(false). This makes the skip, replace-group and remember logic hard to read and review. We want these calls to use the composer's descriptive API names across the account settings lambdas, with exactly the same behaviour.

Right now BadgeCountLambda casts the composer to ComposerImpl. It calls y() to decide whether to skip and P() to skip. In the draw path it brackets a remember slot with V(1849434622) and o(false). It reads J(), compares the result against Composer.Companion.getEmpty(), and stores a new LambdaProvider(9) through g0() only when the slot is empty. Then it hands textIdLowerB2 and the action to ThemeSection with 48. The logic is fine. The names hide what each step means. I am mapping them to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I leave the condition, the group key, the Empty check and the ThemeSection arguments untouched.

This is one piece of a rename across sibling lambdas. Some of those also need extra changes. FaqTitleLambda and FirstSectionLambda now pass a trailing 1 to their AccountSettingsComposablesKt calls. HelpAndLegalLambda and TastingTableLambda construct ClickHandler where they used ChoiceListCallback. The ThemeSection call here probably needs no change, but I should confirm its signature. A test should pin down three things. The body is skipped only when the low two bits are 2 and skipping is true. LambdaProvider(9) is created only on the Empty sentinel. The replace group stays balanced.